AssortView, the letter index bar, still calls its listener with onLetterSelected and onLetterReleased. The listener interface it uses now names these callbacks onMessage and onComplete, so the view no longer fits it. It needs to call the current names, with the same timing as before, so selecting and releasing letters keeps working.

AssortView's touch handling works out an index b from the touch position. If b falls outside the letters array, it clears selectedIndex to -1 and reports a release. Otherwise, ACTION_DOWN selects b and reports the letter. ACTION_MOVE reports only when the index actually changes. ACTION_UP reports a release and resets selectedIndex. The listener's methods are being renamed as part of a wider naming change in the project, like the share callbacks moving to onComplete, onError and onCancel. So onLetterSelected becomes onMessage(String) and onLetterReleased becomes onComplete().

I am only swapping the call names, one for one. The selection logic and the null checks on listener stay as they are. The out-of-range path must still fire a release, and a move within the same letter must still stay silent. The listener interface and every class that implements it probably need the same rename, and I still need to check them. A test should pin down three things: down fires onMessage once with the letter, a move onto a new letter fires again, and both up and an out-of-range touch fire onComplete.